Toast calls in SubmitPersonDataTask, and in several other classes across the app, pass their display duration as bare integer literals such as 0 or 1. Nobody reading them can tell which duration is meant. The goal is for every toast to state its duration through the platform's named duration constants, with the same on-screen behaviour as now.

In SubmitPersonDataTask the result handling has three branches: two success paths and the failure path that logs "创建新用户失败". Each one shows a toast when showToast is set, and each passes 0 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT has the value 0, so swapping in the named constant keeps the short duration. The only change is that the intent becomes explicit. The messages, the showToast checks, the AppLog calls and LoginDao.loginWithDevice all stay as they are.

I'm making the same substitution in the other classes that build toasts with raw numbers. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, as in SoundRecordTimeoutTask and AddPoiNameListener. A comment in AddPoiNameListener partly exists to explain that 1 means LENGTH_LONG, so that part of it can go once the constant is used. I'm not adding a wrapper or helper, because that would grow a mechanical cleanup into a refactor. Nothing here changes at runtime, so a test can only confirm that each toast still shows the same text for the same short or long duration. It's probably worth a quick search for any remaining numeric duration arguments.